LoginListener stores the value it switches on to pick a Xiaomi product as `payType`, but callers hand it the pay code, the same value BillingPlus saves as `mPaycode` and reports to statistics as `payCode`. The mismatched name makes the login-to-purchase path harder to follow. The wanted outcome is a name that matches across the billing code, with no change in which product gets selected.

Right now LoginListener's constructor takes a string it calls `payType` and keeps it in a field. When building the offline purchase, the listener compares that field with "1" through "5" to set `billing.productCode` to one of the xiaomihuangjin codes. Any other value leaves whatever productCode the shared BillingPlus already has, which starts as "". Elsewhere this same value is handled as `payCode`: in the pay flow, in the preference key `mPaycode`, and in the StatisticsTask argument list. So `payType` is the odd name out. I'm renaming the field, the constructor parameter and the comment on the mapping to `payCode`. I'm leaving the if/else chain alone instead of turning it into a map or switch, because this is a naming cleanup and the fallback behaviour has to stay exactly as it is.

The constructor's position and type don't change, so callers that construct LoginListener need no edits. The same cleanup fixes `chanleId` to `channelId` in StatisticsTask and BillingPlus, renames `getMacAddress2` in DeviceInfo, and lines up InfoHolder's fields with its accessors. A test should check that codes "1" to "5" each set the expected product and that an unknown code keeps the earlier productCode.